Several adapters and response handlers still explicitly cast values taken from typed, generic collections, for example `(AlbumPicInfo)` on `category.getAlbumData().get(0)`. These casts add noise, trigger redundant-cast warnings, and make the code look as if it were unsure of its own types. Remove them without changing any behaviour.

In `CategoryRegionListAdapter`, the album preview slots for indices 0, 1 and 2 each read `category.getAlbumData().get(i)` and cast the result to `AlbumPicInfo`. Each slot is guarded by `count` and by the null check on `getPicPath()`. Assigning directly to an `AlbumPicInfo` variable only compiles if `getAlbumData()` returns a list parameterised on `AlbumPicInfo` or a subtype. That is probably the case, but I still need to confirm the declaration on `ActivityCategory`. If it does, the casts are pure redundancy and dropping them changes nothing at runtime.

The same cleanup applies elsewhere in the project. `AttentionDynamicAdapter` casts `self.getItem(position)` to `AttentionDynamicOperate` even though it extends `ListDataAdapter<AttentionDynamicOperate>`. The two album response handlers cast `getPics().get(0)`. `PicPreviewActivity` casts `localWorkPaths.get(i)` to `String`. Where a cast was the only use of an `AlbumPicInfo` import, as in the two response handlers, that import goes too. I'm not adding suppression annotations or reworking the triplicated slot logic, because this is meant to be a purely mechanical cleanup. A clean compile with no new warnings is the real check. Beyond that, the existing display of the first three album thumbnails should behave exactly as before.